Across the app, the Volley StringRequest calls pass a bare integer 1 as the HTTP method. Readers have to know, or find a comment saying, that 1 means POST, and the meaning is easy to miss or get wrong when editing. The method should be stated by name wherever these requests are built, with no change in behavior, so the code reads clearly and stays consistent across activities.

In this activity, loadNotice, loadUserStatus, loadLink and submitPoints each build a StringRequest with a method argument of 1 before the endpoint (noticeUrl, userInfoUrl, linkUrl, addPointsUrl from apiEndpoints). The same literal appears throughout the other activities, and in a couple of places someone felt the need to write "method 1 = POST" next to it. That comment is the real sign of the problem: the number carries no meaning on its own. I'll use Volley's named constant Request.Method.POST instead. Its value matches the current literal, so the request sent stays the same. Because this is only a name-for-value swap, I'm not touching the listeners, the raw Response.Listener casts or the parameter maps, even though they could be tidied too. Doing so would widen a purely readable change into a behavioral one.

This file already refers to Request as a type, so it compiles as it is. Files that only use StringRequest, like the scratch and signup screens, need an explicit import of com.android.volley.Request. Comments that explain the literal become redundant and should go. Other files still need a look for any remaining bare method integers. There's no new logic to test. A build check, plus a quick look that the server still accepts these calls as POST, is enough to pin the change down.